In the polygon marker code, the variable that holds a feature's first outer ring is called `stringList`. It is a list of [lon, lat] coordinate pairs, not strings. The name misleads anyone who reads the coordinate loops, and the comment next to it already describes it as the outer ring. Please rename it in both places it appears so the name matches what it holds, with no change in behaviour.

In two places, PolygonMarkerManager takes coordinates.get(0).get(0), which is the first polygon's outer ring, and stores it in a raw List named stringList. The first place projects each point with WebMecatorTools.lonLat2Mercator. The second converts each point through FMLocateCoordTransformer.wgs2WebMercator and adds it to fmMapCoords. Each element is cast to a List of Doubles, so nothing in it is a string. The comment above the first loop calls it "the first polygon's outer ring", so outerRing is the name that fits. I rename it in both blocks, including the size() and get(j) uses in each loop.

I keep this to a rename. The raw types and Double casts look like they could use generics or a small helper shared by the two loops, but that would change structure and deserves its own review. The same goes for the fact that other polygons and inner rings are ignored. The variable is local to each block, so nothing outside the file should depend on it, and no test needs to change. If anything gets checked, it should be that both loops still produce the same projected coordinates as before.